Network calls across the app choose a backend and an HTTP method with bare integers such as getBaseUrl(1), setType(1), create(url, 3) and setMethod(1). Readers can't tell which backend or method is meant, and a wrong number slips through silently. Call sites should name the platform and method instead.

In this file, resolveUrl builds agreement links as ApiConfig.getBaseUrl(1) plus the path. The 1 means the app's own backend, but nothing at the call site says so. The same literal shows up in the networking init task, in FishingWeatherUtil.getUserAgent's prefix check, in MainViewModel's popup request and in WeatherRepository's tides call. The weather provider calls use 3, and setMethod uses 1 and 2. I'll swap every one of these for the named values in com.sollevik.calendar.lib.network: ApiPlatform.APP and NORMAL, and HttpMethod.GET and POST. A local constant per file would only move the magic number around, and the builder's doc already refers to ApiPlatform.APP.

Behaviour must not change. getBaseUrl has to keep producing the same base URL as before, so that the agreement links and the user-agent prefix check still match. It is worth checking how getBaseUrl, setType and RxRequest.create accept the new type, and whether any Java callers still pass ints. A test should assert that the agreement URL and the getUserAgent branch give the same results as before.